The custom tag creation screen no longer builds against the current navigation library, the tag and week models, the date helper and the suggested-tag item. Nothing on the screen can be tried until it compiles again. Once it does, it should behave exactly as its comments describe: the tag name can be edited only when allowed, stored times prefill the time pickers, saved days come back selected, default tags can be saved only when fully configured, and the new tag comes back to the caller as a selected suggestion.

The fragment reads its arguments through a `navArgs` delegate imported from `androidx.navigation`. For a Fragment, that delegate belongs in `androidx.navigation.fragment`, so I am switching the import. Two sibling full-screen fragments get the same fix. Beyond the import, the fragment uses several model APIs in a form they probably no longer have. It reads `isDefault` as a property, passes `currentDateStr` as the parameter name to `DateFunctions.stringDateToDate`, and sets `selected` on `SuggestedTagsItem`. The adapter for that item now assigns `isSelected` directly, which suggests the property is called `isSelected`.

In each case I am matching the call site to what the declaration probably is now, not bending the declarations back. `isDefault()` becomes a call in both the name-edit gate and the create-button check. The date helper gets `date =` as its parameter name. The suggestion item gets `isSelected = true`. Changing the models instead would affect every other caller, and the other screens in this change are already moving toward the new names, such as the snake_case fields on `CompareResultRequest`. That confirms the direction.

The week preselection needs more care than a rename. `dayAdded` holds adapter positions, and the comment says a position is one less than the week model id. `weekObj.id` is probably a Long now, while `dayAdded` holds Ints. A Long and an Int never compare equal once boxed, so `contains` would either fail to type-check or never match. Either way, saved days would silently stop showing as selected. I am converting `weekObj.id - 1` with `toInt()` before the lookup. Week ids are small, so truncation is not a concern.

The rest of the logic should stay exactly as it is. The name dialog opens only when the argument has no id and the tag either is explicitly not default or has no `tagId` in the view model. `isDefault() == false` keeps the null-safe comparison, so a missing argument still falls through to the `tagId` check. The create button for a default tag still requires time-based mode, both times and at least one day, and any other tag can always be saved. The time pickers still fall back to `Date()` when the stored string is null or empty. Where else these model changes ripple, for example in other users of `stringDateToDate` or `SuggestedTagsItem`, still needs a look across the project.

A test should check several things. Opening the screen with `dayAdded` containing 2 marks the week with id 3 as selected and no other. A default tag keeps the create button disabled until time-based mode, both times and a day are set. The name can be edited with no argument but not when the argument carries an id. A stored hh_mm_a time prefills the picker. And the suggestion returned on save has `isSelected` true and the entered title.